When someone posts an anonymous line in the public hall, the hall itself shows the alias correctly. The hall strip on other members' home feeds still gets this wrong. It is filled from the hall's recent lines, but it does not show the alias for anonymous posts. It may show the poster's real identity or no name at all. Anonymous lines should appear under their alias everywhere, including in other members' feed strips, so that anonymity holds across the app.

When the hall sends a line and anonymous is 2, PublicRoomPresenter puts the alias into the message's userExtraInfo through setAnonymousName and setAnonymousHeadshot. The hall view reads those fields, so it shows "神秘的青柠". The feeds' hall strips read the avatar field and the profile picture key instead. For an anonymous line those fields do not hold the alias, so the strip cannot show it.

I could teach the strip code to check the anonymous fields first. That would spread the anonymity rule into every reader of these messages. Instead I will set the alias as avatar and the anonymous headshot as profile picture key inside the same anonymous branch. Every reader then sees the alias without any special handling. Non-anonymous lines never enter that branch, so they keep their normal fields. Older messages already in the hall's recent lines won't carry the alias in those fields, so they probably still show whatever the strip showed before.

The test should cover this end to end. I will extend the existing anonymous-line test. After the grabber's hall checks pass, I destroy his main activity, clear the cached messages, log in as 13800000002 (山海) and open his feed through RecommendFeedTest.openFeed(). The strip is glBanner, and it rotates its lines on a clock, so I idle in a loop until it shows "神秘的青柠:". Then I assert it does not show "晚风:". For that I need to keep the ActivityController returned by openMainInHall, and import RecommendFeedTest.